The recorder bench in MainActivity writes its PCM and WAV files to the hard-coded relative path "sdcard/aaa". On devices or environments where that folder is not there, recording can't produce a file. It should write to the real external storage location instead, and create the folder when it is missing.

Right now record() builds a SugrKidRecord, calls init(), and passes it "sdcard/aaa/1211.pcm" and "sdcard/aaa/1211.wav". That is a relative path, so it resolves against the process working directory instead of external storage. It also assumes "aaa" already exists. When either assumption fails, the temp file probably can't be opened. I'll resolve the directory from Environment.getExternalStorageDirectory() plus "aaa" and call mkdirs() before handing the paths over. That keeps the file names unchanged. mkdirs() also covers missing parents and does nothing harmful if the folder is already there. I ignore its return value; a failure would still show up when the recorder tries to write. File needs to be imported in this file, and I should check whether it already is.

A Robolectric test should start MainActivity and delete external-storage "aaa/1211.pcm". Then it taps record, pause, record again and stop. It should assert three things: the file length is positive and a multiple of 2048 after pausing, it stays the same while paused, and it grows after resuming.